StatisticsFragment still calls the older base-fragment and binding APIs: it registers for RoomModel through the old observable helper and takes tab views from the binding's old root accessor. It should use the renamed APIs the other settings and dialog fragments now use, so it compiles against them and keeps getting RoomModel updates.

Right now onCreate registers RoomModel through getObservableHelper().addObservable, and the tab-building loop passes tabItemBinding.getRootLayout() to setCustomView. Other fragments are moving to getRetainHelper().observeProperties for RoomModel and to getRoot() on bindings. ChatWithPopupFragment and SettingHelpFragment make that swap, and MeetingReactionsFragment drops getRootLayout(). So this fragment's calls probably will not resolve once the shared base and binding types settle. The fix is a straight rename at both call sites. Behaviour should not change: the root view is still the custom tab view, and RoomModel is still observed from onCreate, before onViewCreated attaches the beam-capability observer.

I am not adding notification subscriptions the way SettingHelpFragment does, because this fragment only registered the observable. The tab loop, the hidden warning icon and the initial read of sharingEnabled stay as they are. A test should check that the tabs still show their custom views and that a RoomModel property change still reaches the fragment's callbacks after the rename.